The video screen sets up its YouTube player through unclear single-letter types and methods instead of the player library's readable public interface. That is hard to follow and fragile against library updates. The screen should still start the given video from the beginning once the player is ready.

Right now onStart returns early if playerInitialized is already set, since the player may only be initialized once and onStart runs each time the screen comes back. Otherwise it sets the flag and calls playerView.j with an anonymous f.j.a.i.a.g.a. Its h callback gets an f.j.a.i.a.e_2, calls e(videoId, 0f) on it, and then registers playerView as a lifecycle observer. What these names mean is unclear, so nobody can tell what is being called, and they will probably break whenever the library changes.

I'll call playerView.initialize with an AbstractYouTubePlayerListener and override only onReady. There I call loadVideo(videoId, 0f) on the YouTubePlayer and keep adding the lifecycle observer in the same place. I pick the abstract listener over the full listener interface because I only need the ready callback. The once-only guard stays as it is. The imports need the YouTubePlayer and listener classes, and the build dependency probably needs a look to confirm it exposes these names. A test should check that opening the screen plays videoId from 0, and that leaving and returning does not initialize the player a second time.